On devices set to a locale that uses a decimal comma, such as German, floatToString shows numbers with the wrong separator. Answers should read with a point in every locale, e.g. 5/2 as "২.৫", so users see the same decimal form whatever their language setting.

Right now floatToString builds its DecimalFormat with only the "#.#" pattern. That takes its symbols from the default locale, so under Locale.GERMANY the formatter writes a comma as the separator. The string is then mapped digit by digit through numbers. The comma probably either passes through as a comma or gets no matching entry. Either way, 2.5 no longer comes out as "২.৫". Rounding toward positive infinity and building from Float.toString via BigDecimal both work and should stay exactly as they are.

I could replace a comma with a point after formatting, but that patches one symbol and would miss other locale quirks. It is cleaner to give the formatter fixed symbols from Locale.US, so the separator is always a point. The minus sign would be fixed at the same time. I'll also update the doc comment. The test should set the default locale to GERMANY, check that 5f / 2 gives "২.৫", and restore the old locale in a finally block so later tests aren't affected.